Several test classes repeat the same steps to reach the textbook shelf: start the app, tap the home page's textbook tile, take the next activity, then wait for a condition. Some classes keep their own private copy of this. The steps should live in one shared place, so that changing how the shelf is reached means one edit, not many.

In QuizJobTest, after the review screen shows "8", the test calls startApp(), clicks R.id.iv_textbook, takes the TextbookActivity with next(main), and waits up to 20 for the "English 3A" row's tv_status to end with " 平均100分". ReadingJobTest, TextbookJobBase.shelf(), AboutJobTest, PurchaseTest, TextbookScreensTest and JxbBookTest repeat these same lines, and the last two each keep a private openShelf. Apart from PurchaseTest and JxbBookTest keeping main in a field, the only thing that differs is the wait condition. Some callers wait for a plain title through findText. Others wait for a row plus its status text.

So in AppTestBase I write openTextbookShelf(Predicate<TextbookActivity>), which does the start, click, next and a waitFor of 20, then returns the shelf. A String overload wraps findText. The predicate form keeps each caller's condition as it was, including the quiz's average-score check. It is better than adding more title-only helpers, which could not express that check. I drop both private openShelf copies. The tests themselves should still pass unchanged, with each condition waited on exactly as before.